The camera description step in the Charm UI test types the wrong string. It enters the "输入描述：" log label into the description field and logs the raw input as the step label. The field should get the timestamped text, and the label should describe the step.

In the broadcast-description step, I call Uia.hand.setText with the description field, then "输入描述：" + input, then input. The framework test for Hand calls setText(name, "new", "输入new") and then expects name.getText() to equal "new". So the second argument is the text to enter and the third is the step label. That means my call sends the label-prefixed string to the field and uses the bare input as the label. The screenshot then shows a description that starts with "输入描述：", and the text sent differs from what the comment says I intend.

The fix is to swap the two arguments so the field gets input and the label is "输入描述：" + input. I don't need to change setText itself, because other callers already use this order. The timestamp still makes each pass unique. To check it, I can read the description field back right after setText and compare it to input. I should also look at other setText calls in this test class for the same mistake.